The Alipay auth result class keeps its own copies of resultStatus, result and memo, with their own getters, duplicating the existing PayResult class that already reads those three values from the same result map. I want the auth result to be a kind of PayResult so the shared parsing and accessors live in one place. While at it, drop the alipay_open_id handling and the auth-code and open-id accessors that nothing needs, keeping only what callers use: result code, the inherited values, and the diagnostic string.

Today AuthResult reads resultStatus, result and memo straight from the raw map in its constructor and exposes each through its own getter. It then splits the result string on "&", cuts each pair at the first '=', optionally strips quotes and braces, and keeps result_code, auth_code and alipay_open_id. PayResult, which takes the same map, probably already does the first half of that work, so the two classes carry identical fields and getters that can drift apart.

I'll make AuthResult extend PayResult and call super(rawResult) first, then take the string through the inherited getResult() for the key=value parsing. The alternative the code suggests, holding a PayResult as a field and delegating, would still need three forwarding getters and would not let callers treat an auth result as a PayResult, so inheritance is the simpler fit. I still need to confirm that PayResult's constructor reads exactly the "resultStatus", "result" and "memo" keys and that its getters are named the way AuthResult's were, so existing callers of getResultStatus, getResult and getMemo keep compiling and behaving the same. toString has to switch to those getters since the private fields go away; its output format should stay as it is.

Dropping alipayOpenId and the getAuthCode and getAlipayOpenId getters is a public API narrowing, so I need to search the project for callers before removing them. authCode stays as a field because toString still prints it. Edge cases that should be preserved: an empty or missing result leaves resultCode null, and pairs without '=' are skipped. A test should feed a map with a result string containing result_code and auth_code, with and without brackets, and assert getResultCode, the inherited getters, and the toString text.